The track list view model no longer compiles against the player object Pulsar. Pulsar now exposes its track list, current audio, state and track-list observables, and unit-mode flag as Kotlin properties. This class still calls the old Java-style getter methods such as getTrackList(), getCurrentAudio() and isPlayerInUnitMode(). The class should read the same values through Pulsar's current API. Every check, default argument and observer registration must behave exactly as it does today, so selection counts, durations, playing-state checks and last-played tracking keep working once the build is fixed.

This view model reads Pulsar's state in many places. Two default parameters take Pulsar.getTrackList(). The default comments say the list is read on every call. noAudioIsInPlayer, getCurrentAudioMagTracklist and getNonAudioMagTrackFromTrackList also use getTrackList(). Several helpers compare ids against Pulsar.getCurrentAudio(): sendTrackPlayingTag, isEqualsToCurrentAudioId and updateLastAudioPlayed. isPlayingAllAudioMagTrackList, isNotPlayingAudioMagOrIsPlayerUnitMode, isPlayingTheSameTrack and unselectAllAudio query getAudioStateInformations() and isPlayerInUnitMode(). observePulsarObservables and noMoreObservePulsarObservables add and delete this class as an observer on getAudioStateInformations() and getAudioTrackListState().

The cause is Pulsar's surface. It now offers trackList, currentAudio, audioStateInformations, audioTrackListState and isPlayerInUnitMode as properties. Other callers already use them: the bottom sheet fragment reads Pulsar.currentAudio, and the Selligent manager and the audio view holder are moving the same way. The getter calls here therefore no longer resolve, and this class has to follow.

I could add thin getter shims on Pulsar so old call sites keep compiling. That would leave two ways to read the same state, and the other callers are already moving to properties. I'd rather rewrite each call site to the property form and keep the meaning unchanged.

Semantics need care. Kotlin default arguments are evaluated on each call, so `selectedTracks: List<Audio> = Pulsar.trackList` still reads the current list every time, as the comment says. The early return in isNotPlayingAudioMagOrIsPlayerUnitMode stays, and a null currentAudio still yields false. The `when` in isPlayingTheSameTrack keeps its three branches on a nullable Boolean. The parameter is also named isPlayerInUnitMode, but the qualified Pulsar.isPlayerInUnitMode refers to the player, not the parameter. In the update callback, arg.state.isStatePlaying becomes a property read, matching how the bottom sheet fragment already reads it. isPlayingAllAudioMagTrackList still calls isStatePlaying() with parentheses. I need to check whether State still offers that form or whether that site should become a property read too. Add and delete must keep hitting the same observable instances, or this ViewModel would stay registered after teardown. I'm assuming the properties return the same objects the getters did, but I should confirm that in Pulsar.

Beyond this file, the same rename has to reach every Pulsar caller. That includes the audio view holder's subscribe and unsubscribe code and the Selligent manager's observePulsar and sendTagForLastAudioPlayed. Those files also adjust to other APIs, such as isSelligentEnabled(), ProfileManager.isConnected() and profileLiveData, so they should be updated together so the whole project builds. Nothing else in this class, such as the BatchManager or SharedPrefManager usage, needs to change.

Tests should pin the unchanged behaviour. An empty trackList should make the count and duration fall back to the track list blocks. A null currentAudio should make isNotPlayingAudioMagOrIsPlayerUnitMode return false. isPlayingTheSameTrack should respect unit mode for true, false and null. unselectAllAudio should stop the player only outside unit mode and always clear tracks. Pairing observePulsarObservables with noMoreObservePulsarObservables should leave the observable with no reference to this ViewModel.